In the browser screen, clearing data wipes form data, saved passwords, cookies and geolocation grants and closes the tabs, but the tabs' own browsing data and the history survive, so "clear data" is incomplete. Also, after leaving the browser, the action bar title stays hidden on the next screen. Both should behave as users expect.

clearData in BrowserViewContainer wipes form data, passwords, cookies (via CookieSyncManager/CookieManager) and GeolocationPermissions, then calls closeAllTabs and addTab. Closing tabs doesn't remove what each tab's WebView has cached or its history, so I want the tabs collection to clear every tab's browsing data and the history before they are closed. Clearing after closeAllTabs would be too late, since the tab views would be gone. That means adding a method like clearAllBrowsingData on the tabs class, which is not in this file; its exact per-tab calls (cache, history, the history store) still need working out there.

Separately, onHide restores savedNavMode but never re-enables the action bar title, which onShow probably turns off. I'll set setDisplayShowTitleEnabled(true) in onHide, keeping the assumption that onShow ran first. A test should check that after clearData a single fresh tab exists with no prior history, and that the title shows again after onHide.